The BLE scanning code in BleManager is hard to read and easy to misuse. The int passed to scanForDevice is called a timeout, but it is really the scan mode handed to the scanner. The boolean beside it is called "force", though it marks the limited scan run before connecting. The connect path picks bare numbers for the mode, and the scan-failure handler switches on literal codes 1 to 5. I want these names and values to say what they mean, so callers pass the right thing and readers can check the mapping. Runtime behaviour should not change.

Today scanForDevice(int timeout, callback) forwards to a private scan(int timeout, boolean force, callback), which checks the Bluetooth state and calls scan.scan(mBluetoothName, force, timeout). When the scanner accepts, the state becomes SCANNING. The connect path, when no device is kept, builds its first argument as 2 on Lollipop and later and 0 below that. It calls scan with force set to true, and onDeviceFound then connects. These 2 and 0 are not durations. They look like the scanner's scan-mode values, with low latency on newer platforms and low power on older ones. Calling them a timeout misleads anyone reading or calling the public method.

The failure handler has a similar problem. Its switch uses cases 1 to 5, and a comment says these are the ScanCallback SCAN_FAILED_* values. Each case maps to the matching BleError, and any other code resets the state without telling the caller. The mapping is right only if the comment is right, and nothing in the code ties the numbers to their meaning.

The cause is plain naming drift, so the fix is to rename and use named constants. No new wrapper types are needed. I take the constants from the Nordic support scanner library, its ScanSettings and ScanCallback, rather than from the framework classes. The scan wrapper probably already works with that library, and the framework constants exist only from Lollipop on. That matters because this code still has a pre-Lollipop branch. I still need to check that the support library is a declared dependency of this module and not just a transitive one. I could add my own enum or private constants, but the values already have one authority. Copying them here would only make a second mapping that can drift.

The renames are timeout to scanMode in both scan and scanForDevice, and force to isLimited in scan. The comment in the connect path that speaks of a "forced scan" should say "limited scan" to match. On Lollipop and later the connect path passes ScanSettings.SCAN_MODE_LOW_LATENCY, and below that SCAN_MODE_LOW_POWER. The switch cases become SCAN_FAILED_ALREADY_STARTED, SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, SCAN_FAILED_INTERNAL_ERROR, SCAN_FAILED_FEATURE_UNSUPPORTED and SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES. The default behaviour for unknown codes stays as it is.

Renaming a parameter of the public scanForDevice is source-compatible, because Java callers pass by position. It does change what the argument means, though. Any caller that has been passing a number of seconds will now plainly be passing a mode. I should look at the callers and the public docs for this method. I also need to confirm what scan.scan really does with its third argument. If it treats it as a timeout, the new names would be wrong, so I check that before committing to them. That wrapper's own parameter names may want the same cleanup.

Behaviour must stay the same. A test should pin down that a connect with no kept device starts a limited scan with low latency on Lollipop and later, and low power below that. It should check that each failure code reaches onSdkBleError with the matching BleError. It should also check that a code outside the known set sends nothing to the callback.